The salary release job tests build their SQL by pasting person ids straight into the query text, so the test code is harder to read. Each test also writes its queries differently from the neighbouring job tests, which bind their values. I want these queries to pass their ids as bound values. The failure case also needs to be broader: it now covers one uncalculated person, and it should also cover an id that matches no person at all, so we know both count as failures and the run still closes. One assertion that pins the exact serialized slip content ties the test to formatting details and should go.

Today releaseTwiceAndCheck builds a " IN (first, second)" fragment by string concatenation and reuses it in two queries. The versioning check after the second run appends the first id to its WHERE clause the same way. The TestDb rows helper now takes bound arguments, and the sibling job tests are moving to that style. So I rewrite these queries as "IN (?, ?)" and "fcalpersonid = ?" and pass first and second as arguments. The expected values stay exactly as they are: two slips marked last version, both calperson rows at status 3, the two lastRun summaries, an empty t_hsas_tasklock, and "0", "1" for the versioned slips. Only the way the query text is built changes.

In runsThroughBatchMessages I drop the assertion that compares fsalaryslipdata for person 9031 to a literal JSON string. That string fixes key order, decimal scale and the payout map layout. It breaks on any change to how the slip is serialized, and says nothing about whether release moved through the batch messages. The shared helper already checks the slip rows, the person status, the run summary and the lock table, which is what this test is about.

The uncalculated case is the real gap. Right now it releases only 9033, a person who exists but was never calculated. I add 9999, which probably matches no calperson row, so the job has to handle a request for an unknown person next to an uncalculated one. In the expected lastRun summary, the figures that counted one person now count two ("0 2 2 0 2 2 0 2 2 0" instead of "0 1 2 0 1 2 0 1 2 0"). So the unknown id has to be counted and treated the same way as 9033, not skipped or left to crash the run. I still need to confirm against the release job that it reaches that result, and that a missing row never ends up in an open run or a leftover lock.

The test keeps asserting that 9033 ends at fsalarystatus 5 and has no salary slip. Those two values can stay literal, since no concatenation is involved.